The sticker view's touch handling is hard to read and review. Every handle listener and the drag listener switch on bare numbers for touch actions, and a comment has to explain that 0 means "down" and 2 means "move". The trigonometry and margin math is buried under explicit numeric casts that add nothing, and each inner listener class declares an empty constructor. I want this code to read clearly, with the touch actions named, while resizing, rotating, dragging and random placement behave exactly as they do now. That makes the sizing logic safe to reason about and change later.

Right now every OnTouchListener in ImageSticker (the left, right, top and bottom handles, the corner scaler, the rotation handler and the main drag listener) switches on event.getAction() with case 0 and case 2. The left handle's comments even spell out "0 is ACTION_DOWN" and "2 is ACTION_MOVE". Those two values are exactly MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so I can use the named constants. The switch still dispatches on the same values, and the explanatory clauses in the comments can go. The worked examples stay, because they explain the geometry, not the action codes.

The second source of noise is casting. The handle listeners compute the drag angle with Math.atan2((double)(Y - touchY), (double)(X - touchX)). They compute addW and addH with Math.sqrt((double)(...)) and Math.toRadians((double)(angle - container.getRotation())). Java already widens int and float arguments to double for these methods, so dropping the casts leaves the computed values unchanged. The same holds for setLocation, where Math.random() times an int expression already promotes to double before the (int) truncation, and for the rotation listener's atan2 calls on its int fields. In the drag listener, event.getRawX() minus an int margin is already float arithmetic, so the (float) cast on leftMargin and topMargin is redundant. I keep the outer (int) casts because they do the truncation that matters.

The one cast I look at more carefully is layoutParams.leftMargin = (int)((float)(x - touchX)), and the same form for topMargin. Here the value goes int to float to int, and a float only holds integers exactly up to 2^24. Screen coordinates are nowhere near that, so assigning x - touchX directly gives the same margins in practice. I leave the (float) comparisons in the bounds checks alone. They also work on the same values, and this pass only clears the redundant arithmetic casts, not the range checks.

The inner classes LeftHandleListener, DeleteClickListener, RightHandleListener, BottomHandleListener, TopHandleListener, CornerScaleListener and StickerTouchListener each declare an empty no-argument constructor. Without it, Java supplies a default constructor with the class's own access, and these are package-private inner classes. Wherever the outer class creates them with new, it keeps compiling. Nothing else in the sticker needs to change. The PhotoEditActivity callers construct ImageSticker and call its public methods, which I don't touch.

I'm deliberately not touching the resize formulas, the 140 pixel threshold, the margin adjustments or the rotation normalization in this pass. Mixing behavioural changes into a readability pass would make any regression impossible to attribute, and the inline examples in the comments are only accurate if the math stays identical. The same goes for how actions are read from the event. I keep calling getAction() as before and only name the values it is compared against.

For verification, a test should drive each listener with synthetic MotionEvents, first ACTION_DOWN and then ACTION_MOVE, and assert the resulting layout params against the examples already in the comments. At rotation 0, a 30 px drag right on the right handle should give startWidth + 30 when startWidth + 60 exceeds 140. A 30 px drag down on the bottom handle should grow the height by 30 under the same kind of condition. A drag on the main body should keep the grip point under the finger via margin = raw - offset. The same inputs must give the same widths, heights, margins and rotation before and after the cleanup.